When a user clears one notification and then quickly clears another, the first one's save is thrown away. The notification already disappears as cleared in the UI, but the change never reaches storage, so it probably comes back on the next load. Marking notifications as read has the same problem when several are marked in quick succession. Each clear and each mark-read should be saved, even when another one starts before it finishes. The in-memory flag and the stored state should not drift apart.

Right now NotificationsViewModel feeds clearSubject through switchMap with ClearMapper, and readSubject through switchMap with MarkReadMapper. switchMap disposes the inner save observable for the previous notification as soon as a new item arrives on the subject. The mappers set the flag first. ClearMapper calls setCleared(true) and MarkReadMapper calls setRead(true) on the caller's object before the save runs. So a dropped save leaves the object flagged in memory while the repository write is cancelled. The existing comment even says so: switchMap disposes a pending save when another notification is cleared. That is what causes the bug. These are independent writes for different notifications, so dropping the older one is wrong.

I'm switching both chains to flatMap, so every inner save runs to completion alongside the others. concatMap would also keep every save but would run them one after another. These saves don't depend on each other, and running them in order only adds latency, so flatMap fits. The rest of each chain stays the same: subscribeOn(io), observeOn(mainThread), share(), and the subscribeBy handlers. The comment above the clear chain needs rewording, and the KDoc on ClearMapper.markCleared and MarkReadMapper.markRead should stop mentioning being dropped. Failure is then the only case where the flag stays set without a save.

Edge cases: with flatMap the results can arrive out of order, so logRemoveNext and logReadNext may see values in any order. Clearing the same notification twice would run two saves, and those probably need to be idempotent in the repository. A test should push two notifications into clearSubject while the first save is still pending, for example with a TestScheduler or a delayed repository. It should then check that the repository saved both. A matching test should do the same for readSubject.